The view-visibility helpers `gone`, `show` and `showIf` (and `expand` for some callers) are moving out of `ru.melsarel.brs2.commons.modules.core.utils` into `ru.melsarel.brs2.utils`. Every screen and adapter that imports them from the old package has to pick them up from the new location so the app keeps compiling.

This file pulls `gone`, `show` and `showIf` from `ru.melsarel.brs2.commons.modules.core.utils`. It also imports `hideKeyboard`, `isNotVisible`, `buildIconUrl` and the card text watchers from that same package. `gone`, `show` and `showIf` are relocating to `ru.melsarel.brs2.utils`, so the old imports will stop resolving. The fix is to point only those three imports at the new package. The other helpers stay where they are, because they are not part of the move. Neighbouring files follow the same rule and still import `invisible`, `isVisible` and `showIfNotEmpty` from the old place.

I could keep a re-export or typealias in the old package to avoid touching callers, but Kotlin extension functions cannot be aliased cleanly. An explicit import switch in each caller is clearer. Since these are top-level extensions, call sites need no edits, only import lines. Many files use these helpers and probably all need the same switch. The real check is a full compile with no unresolved references. Behaviour should stay identical, so existing UI tests are enough to confirm nothing changed.